The shop screen test confirms that a filled offer tier shows its pizza line, such as "Margherita: Medium", but nothing checks how that line looks. Filled tiers are meant to show the pizza name in bold, and the test should catch it if that styling quietly disappears.

The test in ShopScreensTest taps the shown `addOfferButton` and then asserts that `texts(shop)` contains "Margherita: Medium" and "Pepperoni: Medium". That assertion compares plain strings, so it passes whether the text carries styling or not. If the adapter stopped adding bold to the filled tier's pizza, this test would not notice.

Right after the text check, I plan to find the TextView whose text string equals "Margherita: Medium" and read its `text` as a `Spanned`. Then I check for a `StyleSpan` with `Typeface.BOLD` anywhere in it. I am not pinning exact span offsets, because whether the bold covers only the name or the whole line is a rendering detail. The cast to `Spanned` uses a safe cast and the result is compared against `true`, so plain, unstyled text fails the assertion instead of throwing. Checking one filled tier is enough. The test code is the only thing that changes.